The screens that post requests build their URLs from the same ordered pieces but call differently named helpers to fetch them. This franchise screen should fetch its prefix, fixed part and final path piece the same way the other screens do, so there is one consistent way to assemble request URLs and the endpoint this screen reaches stays the same.

Right now this fragment builds its POST URL by joining, in a fixed order and with no separators: `UrlBuilder.getBaseUrl("")`, `UrlParts.getPrefix("40dfk")`, the stored values under "abcd" and "dcba", `UrlSegment.getSegment("40dfk")`, and `profsession.getUrlPath("xxfcrc8746")`. Other screens already use `UrlBuilder.buildUrlPrefix` and `profsession.GC` for these same roles, so this screen is one of the holdouts. I will switch it to `buildUrlPrefix`, `UrlParts.getDoubleSlash` and `GC`, which is the set the companion franchise fragment moves to as well. I am not rewriting the URL as a single literal or helper call, because every screen assembles it inline from these pieces.

The order of the pieces and every key ("40dfk", "abcd", "dcba", "xxfcrc8746") stay as they are, because reordering them changes the endpoint. `UrlSegment.getSegment` also stays here, as it does in the companion fragment. A test should check that the final URL string for this request matches what the old calls produced. It should pay particular attention to the piece between the prefix and the stored values, which probably supplies the "//".